The worth overlay class in package f is named just `C`, so callers like the inventory-worth command read as `C.showInventoryWorth(smart)` and say nothing about what they do. It should have a descriptive name, so that command code is readable and easier to maintain.

InvWorthCommand imports `com.melsalor.mcbtools.f.C` and calls `C.showInventoryWorth(smart)`. The `smart` flag is true only when the first argument equals "smart", in any case. The single-letter name hides that this class computes and shows inventory worth, which makes the command harder to follow. The same kind of opaque name shows up elsewhere too: `g.b` for the kit logic, `h.a` for the player session, `f.s` for the factory-profit screen, `t` for feature flags and `d.a` for server chat tracking. I rename `C` to WorthOverlay and update every reference rather than adding an alias or wrapper. A wrapper would leave two names for one class.

In this file only the import and the single call change. The argument parsing, including the smart check and ignoring extra arguments, stays as it is. Other callers need the same update: McbToolsCommand's "worth" case, LeastWorthCommand, GrindCommand and CrateSpinner. The other renamed classes need their references fixed in the same pass, or the build probably breaks. A test should confirm that `/invworth smart` still passes true and that any other argument passes false.